In OptionRecyclerAdapter, the ObservableStatus field and both constructor parameters are named `callback`. The object is not a callback. It is bound into each row via `binding.setHolding(...)` as shared state. The misleading name makes the adapter harder to read and invites misuse, such as treating it as a listener. The field and parameters should be renamed to describe what they actually hold, with no change in behaviour.

Today both constructors take an ObservableStatus named `callback` and store it in a private field of the same name. The only use in the adapter is in the view-holder creation path. There every inflated OrderPanelBinding gets it through `setHolding`, so all rows observe one shared status object. Nothing in the adapter calls into it the way a callback would be called. The name suggests event delivery when the object is really observable state that the rows read. I'm renaming it to `sortState`, which probably matches its role of carrying the list's current sort status. I'm leaving the binding variable name `holding` alone, because that lives in the layout and would ripple into generated binding code.

This is a pure rename. It touches the field, both constructor parameters and their assignments, and the `setHolding` argument. Java callers pass arguments by position, so they need no edits. The constructor signatures keep the same types and order, and the overload split between the OptionView and OptionalFragment variants stays as it is. I should still grep for any reflective or string-based access to a `callback` field, though that seems unlikely for a private member. No new test is strictly needed. An existing adapter test, if one exists, should still confirm that every created holder's binding receives the same ObservableStatus instance passed to the constructor.